The TRTC event listener the live activities implement uses callback names that don't match what the callbacks deliver. "onElapsed" actually reports the enter-room result. "onEnterRoom(int)" fires when the room is exited. "onEvent2" is the SDK error callback. "onUserVideoAvailable" means a remote user left. The custom-message and SEI callbacks also carry the wrong names. The code comments in the member and host activities already describe the real meaning, so they contradict the method names. The callbacks should be named after the TRTC SDK events they stand for, so that the room and CDN-switch logic can be followed without guessing.

In the member activity, the CDN switch works in two steps. switchCdn shows the loading view, calls exitTRTCRoom and sets pendingCdnSwitch. A later callback starts CDN playback if that flag is set and trtcParams.role is TRTCRoleAudience, then clears the flag. That callback is named onEnterRoom(int reason), yet the comment on it says the room exit has to come first. The long-valued onElapsed is the one that hides the switch loading and treats a negative value as leaving the room. So the real enter-room result arrives under a name that sounds like a timer, and the exit event arrives under the enter name. The same mismatch runs through the rest of the listener. onEvent2 logs "onError" and tears down both rooms. onUserVideoAvailable removes the remote user and recycles view slots, which is what a user leaving does. onRenderFrame is really the first-frame event. onRecvCustomData and onRecvCustomCmd are the custom-command and SEI message events.

The fix I want is to rename the listener methods to the SDK's own names, not to add more comments. Comments already explain each callback, and they still contradict the signatures. Renaming fixes the cause in one place, and every implementer has to follow because of the @Override checks. The new names are onEnterRoom(long), onExitRoom(int), onError(int, String, Bundle), onRemoteUserLeaveRoom, onFirstVideoFrame, onRecvCustomCmdMsg and onRecvSEIMsg. Inside the member activity, the comments on pendingCdnSwitch and in switchCdn that point at onEnterRoom must point at onExitRoom instead.

There are a few edge cases. The interface already has a two-argument onError(int, String), so the Bundle variant becomes an overload, and I need both to stay distinct. The same name onEnterRoom moves from an int parameter to a long one with a different meaning. Any forwarding code that still calls the old int form would fail to compile, which helps, but I have to check that each SDK event is wired to the matching new method and not simply renamed in place. The comment inside the leave handler still talks about "video-availability change", which probably deserves a look as well.

Other code has to change too. LiveHostActivity implements the same interface, so its overrides get the same renames. Its hang-up path calls onUserVideoAvailable directly and must call onRemoteUserLeaveRoom. Its startLiveTimer comment mentions onElapsed. The interface javadoc and the Chinese summaries need new wording. Whatever class turns TRTC SDK callbacks into these listener calls probably needs its dispatch updated, and I still need to find it.

A test should check that the SDK's exit-room event triggers onExitRoom and, for an audience member with pendingCdnSwitch set, starts CDN playback and clears the flag. It should check that a negative enter-room result leaves the room without closing the activity. An SDK error must reach the Bundle onError and exit both rooms. A remote user leaving must remove that user and free the view slots.